In the received-invites list, an invite whose pet has no image can show some other pet's photo. Recycled rows keep the previous picture, and an earlier load may still finish into the view. Rows for pets without an image should show the pet placeholder instead.

In onBindViewHolder, Picasso loads the pet image into holder.petImage only when getPet().getImage() is non-null. When it is null, nothing touches the view, and the existing comment says so: the view keeps whatever it showed before. Because RecyclerView reuses holders, a row bound earlier to a pet with an image keeps that bitmap. Worse, a Picasso request started for the earlier binding may still be in flight and land after the rebind.

So the null branch has to do two things. It calls Picasso's cancelRequest on holder.petImage so a pending load can't overwrite the row. Then it sets R.drawable.placeholder_pets directly, the same placeholder the loading path uses. I could instead pass null to load(), which probably also cancels and shows the placeholder. But the explicit cancel plus setImageResource is clearer, and it keeps the existing image call untouched.

This all stays inside the existing try block, so a null pet is still caught and logged as before. A test should bind an image row, rebind the same holder with an imageless pet, and check that the placeholder is shown and stays shown.